The approve-MBO description screen, like several sibling screens and adapters in the app, still casts the result of nearly every findViewById call to the view's type. For example, the toolbar is cast to Toolbar, the checkboxes to CheckBox, the recycler to RecyclerView, and the cancel button and image or PDF view in the full-image and PDF dialogs are cast too. These casts are redundant and clutter the code, and the IDE and lint flag each one. I want them gone across these screens, with no change to how any screen or dialog behaves.

In onCreate, this activity looks up its toolbar, the employee header views (ImageProfile, textName, textPosition, textDate, textStatus), the fix-item layout, the checkbox card, the ME value text, the three approve checkboxes, the flow and attachment layouts, the save button, the comment AutoCompleteTextView and the item RecyclerView. Every one of these is wrapped in an explicit cast. The two dialog helpers do the same thing. One casts the cancel TextView found through dialog.findViewById and the CustomViewPagerMageView found through the inflated convertView. The other casts the cancel TextView and the PDFView it stores in pdf. A few lookups, view1 and ViewME, are already written without a cast, so the file mixes both styles.

The casts were needed back when findViewById returned a plain View. The project probably builds against an SDK and AppCompat level where findViewById on the activity, on View and on Dialog is generic, with its type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such. Removing them is purely a cleanup. The compiler infers the same type and still emits the same checkcast, so a layout mismatch would still fail at the same spot with the same ClassCastException.

I'm just deleting the cast and leaving the assignment as it is. I considered switching to view binding, which the repeated lookups might seem to invite. That would mean new generated classes, build-configuration changes, and rewriting every field access across many screens. It is a much larger and riskier step than what is being asked for. Dropping the casts keeps the fields, their declared types and the order of initialisation exactly as they are.

Inference works here only because each result goes straight into a typed field or local: the fields declared at class level, including pdf, and the typed locals cancel and full_image. The place to watch is any call whose result is chained or passed as an argument without a typed target. In that case the result would infer as View and the member call would stop compiling. Those calls must keep their cast or gain a typed local. Nothing in the lines I'm touching is used that way, but the other files need the same check as I go. view1 and ViewME stay as they are, since they were never cast. The lookups through the inflated convertView rely on View.findViewById being generic. The ones through dialog rely on Dialog.findViewById being generic, which probably holds at this SDK level.

The same cleanup applies to the sibling screens so the style stays consistent. That covers the approve-MIB description activity, the MBO detail activity and the leave-inbox adapter's dialogs, plus probably other screens that still cast. In each one I only touch the casts around findViewById. Any comments or surrounding logic, such as bringToFront on the retry layout or the null-url handling in the full-image dialog, stay exactly as they are.

There is no behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A manual pass should then confirm that the approve-MBO screen still opens with its header, checkboxes, comment box and item list bound correctly. It should also confirm that the full-image dialog and the PDF dialog open and that their cancel buttons close them. That shows no lookup changed its inferred type.